In SpecificationsDialog, a couple of spots are harder to read than they should be. The loop that splits out-of-stock keys uses a generic lambda name. The activity price goes through a pointless intermediate variable. Tidy both up without changing behaviour, so the stock and price logic is easier to follow.

The out-of-stock loop splits each key in stockKeyList on "_" and adds each piece to the set at the same index in noStockKeyList. The comment's example says "a_1" puts "a" in set 0 and "1" in set 1. The lambda parameter is just `s`, which hides the fact that each piece is a spec id. I'll rename it to `specId` so it matches the comment. In setSelectedSpec, `spec.huodong_price` is copied into `calcPrice`, and that variable is used only once, to get `activityPrice` through toDoubleValue(). I'll fold that into a single expression.

Both edits are purely cosmetic. The split, the indexing and the conversion are all unchanged. So is the `needChangeStyle` condition, which checks `activityPrice > 0 && joinActivity`. No other code refers to these locals, so nothing else needs to change. I could add more explanatory comments or rename `huodong_price`, but that field belongs to StockInfoBean and renaming it would reach beyond this dialog. Existing behaviour stays the same, so any test only needs to confirm that the out-of-stock sets and the price display come out as before.